Response handlers across the app compare the body's result code against a hard-coded 200 to decide success. This magic number is scattered and easy to get wrong. Success checks should refer to the shared gateway result-code definition, so every handler agrees on what "success" means.

In CompanyAuthFragment, the upload callback parses the JSON into UploadFileResp. When resp.getCode().intValue() equals 200, it stores the returned full URL in uploadedUrls under the request code. The same literal appears in many handlers: FirstPageResponseHandler, RequestResponseHandler, LoadMoreResponseHandler, GoodsLoadHandler and others. Some comments stress that this is the body code and not the HTTP status. That is the trouble: a bare 200 reads like the HTTP status. Nor does it tie back to the gateway domain that defines the codes.

I'll reference ResultCode.SUCCESS from the gateway's common package everywhere instead of adding a local constant. One shared definition keeps the handlers consistent. Behaviour only stays the same if SUCCESS is an int equal to 200, which I need to confirm. The HTTP statusCode == 200 checks stay as they are, because they really are HTTP statuses. A test should feed in a body code equal to SUCCESS and confirm the URL is stored, then feed a different code and confirm nothing is recorded.